The listener callbacks for connection, registration and provisioning events now carry different names: wifi-calling state, async errors, registration refresh, provisioning failure and success, and the Verizon SPC failure response. History entries now expose a read flag instead of a handled flag. The central listener dispatcher still uses the old names, so it no longer lines up with the interface it overrides. Events stop reaching registered listeners under the methods they implement. Bring the dispatcher in line so every event is forwarded to listeners under its current name, with delivery behaviour otherwise unchanged.

ListenerManager keeps a Vector of registrationListeners and fans each connection-related callback out to every listener in turn, casting each element to ConnectionStateListener. Every fan-out method carries @Override, so the names must match the interface ListenerManager implements. Once the callbacks are renamed upstream, the old names (onConnectionStateChanged, onConnectionFailed, onDisconnected, onConnectionInfo, onConnectionRetry, onEmergencyAddressResult) override nothing, and the inner calls to l.onX no longer resolve on ConnectionStateListener. The class probably fails to build until both sides match.

The fix is a pure rename in two places per method: the overriding signature and the forwarded call on each listener. That gives onWifiCallingStateChanged(boolean), onAsyncError(int), onRegistrationRefreshed(), onProvisioningFailed(int, String, String), onProvisioningSucceeded() and onVerizonSpcResponseFail(int, int, String, String). Parameter lists stay exactly as they are. The old code could suggest keeping the old names as adapters that call the new ones, but that would leave dead, misleading entry points on a dispatcher. Nothing would call them through the interface, and @Override would reject them anyway. A straight rename is cleaner.

I'll leave the surrounding dispatch semantics alone on purpose, because this isn't the place to change them. Most loops still catch per listener. Some log through Log.logExceptionDetails and keep going; onAsyncError and onRegistrationRefreshed only print the stack trace. onVerizonSpcResponseFail keeps its single try around the whole for-each, so one throwing listener still cancels the rest of that dispatch. onNewHistoryEntry still has no try at all. The log strings inside the renamed methods still say "onConnectionStateChanged". That is stale text, and I'll keep it as is rather than mix message cleanup into a rename. It may be worth a follow-up, since it makes logs harder to read.

In onNewHistoryEntry the starting value of handled comes from the entry's flag, which is now read rather than handled. The meaning carries over: an entry already marked counts as handled before any listener sees it. That makes it a field rename, not a behaviour change.

Elsewhere, every class implementing ConnectionStateListener needs the same renames, and I still need to check each one, since a missed implementer fails to compile. Any direct caller of the old methods on ListenerManager needs checking too. onConnectionStateChanged itself does not vanish from the codebase. The client interface documents connection state values for it, and a device controller forwards getConnectionState() through a listener's onConnectionStateChanged. So only the ConnectionStateListener fan-out here moves to the wifi-calling name, and I shouldn't rename those other uses blindly.

A test should register two or more mock ConnectionStateListeners and fire each renamed method on ListenerManager. It should assert that every listener receives the matching renamed callback with the same arguments, in registration order. It should also pin down the existing failure behaviour: a throwing listener in the per-listener loops does not stop later ones, while in onVerizonSpcResponseFail it does. For onNewHistoryEntry, the test should check that an entry with read already set reports handled even when no listener claims it.